When a user picks a saved address before heading to a restaurant, the app sets the current delivery area from the wrong identifier, and it never stores the chosen address as the current one. The home screen then shows the wrong area and loses the selected address. Selecting a saved address should set both its actual area and the address itself as current.

In the doAction == 2 branch of SavedAddressesFragment, selecting an address calls LocalDataStore.findAreaWrapper with adapter.getAddress(position).getId(). That is the address's own id, not its area's, so the lookup either misses or matches an unrelated area whose id happens to equal the address id. The result is passed to saveCurrentArea before HomeActivity starts with the restaurant extra. Nothing records which address was chosen, so later screens probably can't tell where to deliver.

The fix is to look the area up with getArea_id() and then call saveCurrentAddress with the selected address. I save the area first and the address after it. If saveCurrentArea resets the stored address, this order keeps the chosen one; that still needs a look in LocalDataStore. I should also check what findAreaWrapper returns for an unknown area id. A test should select an address whose id differs from its area_id, then assert that the stored current area matches the area_id and that the stored current address is that same address.